Recording a list item selection from a Spinner that has no selected item crashes with a NullPointerException, because the selected value is turned into a string unconditionally. The SDK should not crash here; it should still send the selection event, with no value.

Right now sendListItemSelect for a Spinner calls listItem.getSelectedItem().toString() inline. getSelectedItem() returns null when nothing is selected, so toString() throws. The existing comment just tells callers to only pass spinners that have a selection. That contract is easy to break from instrumentation code, and an analytics SDK should not take down the host app. I could return early when nothing is selected. But then the event would be dropped silently. I would rather still send it, with the name, identifier, form details and getSelectedItemPosition() as they are now.

So I read getSelectedItem() into a local variable once. I pass null as the value when it is null, and its toString() otherwise. I also update the comment to say the value is sent as null. I still need to check that the overload taking the String value copes with a null value. A test should use a Spinner with no adapter or no selection, confirm there is no exception and that the value sent is null, and confirm that a normal selection still sends the item's string.